Test classes other than the sync tests have no way to make the test server publish new group data. A call-screen test needs this to check that a user's edit to a call survives an automatic update, so publishing should work from any test.

Right now the base test class only has setServerTime, which sets the data file's modification time that the server reports as last_update. Writing new server content lives in SyncTest as a private publish helper. It writes the groups JSON, with single quotes turned into double quotes and encoded as UTF-8, and then calls setServerTime. CallTest cannot reach it. I want CallTest to edit a call, publish the server's original version of that call at a later time, restart with auto update on, and then assert that the edited name and formatted phone are still what the list shows.

Copying the helper into CallTest would give two copies that could drift apart. So I am moving publish into the base class as a protected method next to setServerTime, unchanged, and adding the StandardCharsets import there. SyncTest then drops its private copy along with its Files and StandardCharsets imports, and its existing calls keep working through inheritance. One limit stays in place: because every single quote is replaced, test data cannot contain a literal apostrophe.